Across the UI store code, MVIKotlin types are imported under short aliases with unclear meaning: c_2 for Reducer, d_2 for Store, g for StoreFactory, and e for CoroutineBootstrapper. Readers have to keep checking the import block to learn what a supertype or constructor parameter is. The saved-articles store factory also has a doc comment that tells callers to call e() to start a store created with autoInit false. That comment is meaningless. The saved-articles store factory, along with the other feature stores that use these aliases, should use the real MVIKotlin type names and describe the init call correctly. Behaviour must not change.

SavedArticlesStoreFactory currently imports Reducer, Store, StoreFactory and CoroutineBootstrapper under the aliases c_2, d_2, g and e. It uses them for the storeFactory constructor parameter, the InitAction bootstrapper, the private Reducer object and the SavedArticlesStoreImpl delegation to storeFactory.storeFactory.create. The KDoc on createStore says InitAction does not run until "e()" is called. It borrows the alias letter even though the method a caller actually invokes on the store is init(). The aliases add no information, and the comment is actively misleading.

For Store, StoreFactory and CoroutineBootstrapper I can import under the plain names. Reducer needs more care in this file, because the private object is itself named Reducer. If I import MVIKotlin's Reducer, the object's own name would shadow or clash with the import in its own supertype position. So I will spell out com.arkivanov.mvikotlin.core.store.Reducer in full there and drop that import. Renaming the object to something like SavedArticlesReducer would also work, but it would touch more code than a naming cleanup needs. The fully qualified form keeps the change confined to type references. The sibling files use the same aliases and should get the same treatment so the codebase stays consistent: the SavedArticlesStore interface, ForgotPasswordFeature, AccountCreatedStoreFactory, AccountCreatedStore and PhotoGalleryContract. Their reducers have distinct names, so a plain Reducer import works for them.

Nothing about runtime behaviour changes. The store name, the autoInit flag, the Loading initial state and the dispatch of SavedArticlesAction.LoginStatusChanged all stay as they are. The main check is that everything compiles, with no leftover alias references anywhere. Existing tests should still hold. One should confirm that a store created with autoInit false stays in Loading until init() is called and then moves on once the bootstrapper dispatches.